The app hard-codes Budapest-specific values in many places: the "Europe/Budapest" timezone in the event and promotion loaders, the HUF currency and its formatting, the currency feed address, and map zoom limits. Adapting the app to another city means hunting down every literal. These settings should live in one central place, so a new locale changes a single spot.

In EventListLoader, three places set an IDate timezone to the literal "Europe/Budapest": the "now" date used in the differenceTillNow check, and momentumDateTo and momentumNow in the later comparison. A comment says the "now" date must agree with the timezone fill uses, so scattered literals can drift apart. PromotionListLoader repeats the same literal. The fix is to read the zone from a constant in com.elsaria.fashionstreet.Defines, which already holds shared settings like defaultMapCenter and MAP_BORDERS. That avoids adding a new config class or resource lookup.

Defines needs a TIMEZONE string with the existing value, plus CURRENCY, CURRENCY_FRACTION_DIGITS, URL_CURRENCY, defaultZoomLevel, MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL for the other callers. An invalid ID would silently fall back to GMT in TimeZone.getTimeZone, so the constant must stay a valid ID. A test should check that event and promotion date comparisons still give the same results under Europe/Budapest.